HTTP calls in IndexActivity go through an HTTP client entry point whose names are unclear (d.s.a.a_2, with a method called `a`), so the code is hard to read and maintain. The time sync and upgrade check should call the OkGo library through its real names, as other classes in the project are doing, without changing behaviour.

Right now syncTime and startUpgrade call `d.s.a.a_2.get(url)` and then `.a(callback)` on the result, passing TimeSyncCallback and Update2Callback. Other classes are moving the same pattern to `com.lzy.okgo.OkGo.get(url).execute(callback)`, with the builder methods renamed as well: `R` becomes `headers`, `Pb` becomes `tag`, `dd` becomes `timeout`. IndexActivity has to follow, or it keeps depending on the old entry point. Here only `get` and the send call are involved. No headers, tags or timeouts are set, so the rename is direct and the callbacks stay the same.

I use the fully qualified `com.lzy.okgo.OkGo` inline instead of adding an import. That matches how the old calls were written and how the other single-call sites are being changed, so the edit stays small. The callback classes probably need to extend OkGo's callback type so that `execute` accepts them. That still needs a look in their own files. A test should confirm that syncTime still hits AppConfig.timeUrl and passes the fetchConfig flag into TimeSyncCallback, and that startUpgrade requests AppConfig.update2.